The data-binding classes, such as FarmerBasicInfoBinding, override the base binding methods under unclear single-letter names like W(), o(), U() and q0(). They also extend base classes whose names do not match the layouts. That makes them hard to read and to check against the framework. The overrides should carry the real method names, and each class should extend the matching generated base binding.

Today FarmerBasicInfoBinding extends FarmerBasicInfoBaseBinding. It overrides o() to clear dirtyFlags, W() to set dirtyFlags to 0x1 and then call q0(), and U() to report whether dirtyFlags is non-zero under the same lock. The constructor calls W() after setRootTag. The names are unclear. What each method does matches executeBindings, invalidateAll (followed by requestRebind) and hasPendingBindings. The superclass also probably needs to be the layout's own generated binding, FarmerItemBasicInfoBinding, so the @Override annotations resolve against the real ViewDataBinding API.

I'm renaming the methods rather than adding delegating wrappers, because wrappers would leave two names for the same behaviour. The bodies and the locking stay as they are apart from the q0() call becoming requestRebind(), and the comments that mention the old names change too. The same rename applies to the sibling bindings: TargetCard, EmployeeSummary, Toolbar, DashboardSprayingManual, PerformerCard, ItemNewsCard and ItemRevenueCard. Callers of the old names elsewhere still need a look. A test should inflate the binding and check three things: hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll().